When a search for business opportunities returns only a few results, the list shows an extra footer row beneath them, and tapping that row should do nothing. It should not try to open an opportunity. Today that behaviour is not guaranteed, so a tap there can misfire or crash. A tap on a real result should still open the add/edit screen.

The opportunity search list has a footer view, so the adapter count is larger than the number of results. In the customer search test, the list holds one result at position 0, which makes position 1 the footer. The item click handler probably treats every position as an index into the data list. A tap on the footer would then index past the end, or start an activity with nothing behind it. The fix is in the handler: it should ignore any position at or beyond the data size. I prefer that to making the footer unclickable through the adapter, because it stays correct if the footer changes or other rows are added.

The test clicks position 1 after the search settles with one row and asserts that no activity was started. It then clicks position 0 and checks that BusinessOpportunityAddActivity still opens. This pins down both the guard and normal use. The phone dialog cancel test follows the same pattern: an action that should do nothing starts nothing.